The download helper in Okhttphelper saves whatever the server returns, even on an error status like 404 or 500, so an error page ends up saved as the file. When the server sends no content length, progress gets computed against an unknown total and the reported percentage becomes nonsense. Failed responses should be reported as failures, and progress should stay sane when the size is unknown.

Right now the download callback grabs the body stream and goes straight to writing it into a file under dir/fileName. It never checks the response status, so an error body is written out and presented as a finished download. I'll check response.isSuccessful() right after getting the stream. On failure I call download.onFailed with "HTTP " plus the status code and return before any file is created. The existing finally block should still close the stream. I want to confirm that it handles fos being null.

For progress, contentLength() can come back as -1 when the length is unknown. In that case sum*1.0f/total gives garbage percentages, and if total is ever 0 the float division yields Infinity. My fix is to compute a percentage only when total > 0 and otherwise keep the previous progress value. The existing "only report on change" check then suppresses the updates. I considered reporting an indeterminate value instead, but that would change the callback contract. Tests should cover three cases. A non-2xx response must trigger onFailed and leave no file behind. A body with unknown length must emit no bogus onDownloading values. A normal download must still report increasing percentages.